The search_contacts tool's reply is built inside a large, generic suspend-dispatch block, mixed in with unrelated cases. It cannot be called or tested on its own, so nothing checks its privacy promise. The planner model should only see, per contact, a contactId plus the name and whether a phone number and an email exist. The number and address must never appear. The tool's behaviour should stay the same. It should be possible to test that the reply holds no raw number and that its contactId leads back to the real contact.

Today case 6 of SuspendBlock's switch does the whole search inline. It calls throwIfFailure and casts the receiver to ContactsToolSet. It then calls searchContacts on the contacts reader. If that throws, it returns an object with an error of "Contact search failed: " followed by the message, or the method-wide fallbackMessage when the message is null. Otherwise, for each DeviceContact, it gets a contactId by calling deckStore.lookup on a ContactKey built from the name, phone, email and URI. It adds the name, hasPhone and hasEmail, and wraps the list under "contacts". The only way to reach this logic is through the continuation machinery, and that is why no test touches it.

I want the reply built by a plain synchronous method on ContactsToolSet. callTool can run it on the IO scheduler. Case 6 keeps its throwIfFailure and just hands the string argument to that method. I'm keeping the case instead of deleting it because some continuation probably still routes here, and that needs a look before anything is removed. The method needs its own "unknown error" fallback so a null message never prints as "null". I also need to check whether other cases in SuspendBlock still use fallbackMessage.

Edge cases: contacts with a null phone or email, where the flag must be false and not throw. A reader that throws must give the error object, not crash the planner. An empty result must still give an empty "contacts" array. A Robolectric test should use a contacts provider holding one contact with a phone number and no email. It should check hasPhone is true, hasEmail is false, and the number's digits appear nowhere in the reply. It should also check that the contactId resolves through the DeckStore to that number.